On Linux, the assembled product cannot be driven end to end. Opening a project from the home page fails because the project-management code cannot get the custom module service from the workbench context. The product should start, show the home page, open a project and close it.

In E4LifeCycle the workbench context is filled with singletons such as ColorService, ImageService and MenuService, all taken from their getInstance methods. CustomModuleService is not among them, although the Spring context is already at hand as context. ProjectManage probably injects or looks up CustomModuleService from the Eclipse context, so that lookup finds nothing and opening a project breaks. CustomModuleService is a Spring bean, not a singleton with getInstance, so I register context.getBean(CustomModuleService.class) next to the other services. That keeps one shared instance in both worlds, not two copies. I also add a short comment saying why it is there.

The same push for Linux also returns a display manager instead of throwing, and passes --no-sandbox to Chromium on Linux. The product-level ProductIT test should pin the whole flow. The service starts and reports its port. The home page loads with title "Home". Creating and logging into a project opens the content page. Logging out sends ClosedProject to the home page.